The login screen keeps track of its phone-number and OTP stages with two boolean fields named `val` and `val1`. The names say nothing about which stage each one guards, so the button's click handler and the Firebase verification callbacks are hard to follow, and they are easy to get wrong when someone edits the login flow. The fields should be renamed to describe what they mean: whether a number may be submitted now, and whether a code has already been sent. The login behaviour must not change.

The activity has two flags that drive the single button. `val` starts true and is checked first in the click handler. When it is true, the device is connected and the field is not empty, the handler sets it false, builds the registration request and starts phone verification. It goes back to true in two places: in `onVerificationFailed`, and in the branch where the server reply means the number was not found. `val1` starts false and becomes true in `onCodeSent`. It gates the `else if` branch, which probably handles entering the OTP. So `val` really means "a number may be submitted now" and `val1` means "a code has been sent". I'll call them `canSendNumber` and `codeSent`, and leave `back` alone.

I'm choosing a pure rename over reshaping the two flags into one state value. The handler's branch order and the callbacks set each flag separately, and replacing them with a single state would change behaviour at the edges. For example, after a code is sent `canSendNumber` is still false, so the first branch is skipped and the OTP branch runs. That ordering has to stay exactly as it is. A rename keeps every comparison, assignment and default untouched.

Every read and write has to be updated, including the ones in the part of the OTP branch and callbacks I haven't looked at closely. Any other use of these fields elsewhere in the class still needs a look so that nothing still refers to `val` or `val1`. There is nothing new to test. The existing flow checks still apply: submitting a number locks the button, a failure or a "Number Not Found" reply unlocks it, and after `onCodeSent` the next tap goes to the OTP branch.